Drawable effects in the widget code are compared as bare integers: 0 for nothing, 1 for color, 2 for bitmap. Readers have to guess what each number means, and a wrong number can slip in unnoticed. Call sites should name the effect they mean.

In HFBaseWidget, the code that builds the default state drawable branches on getEffect() from the HFDrawableWidget. A null widget or effect 0 gives a transparent ColorDrawable, effect 1 gives a ColorDrawable of getColor(), and effect 2 gives getBitmap(). The same numbers show up in HFSliderWidget's thumb check, HFImageWidget's default-drawable fallback, and HFModesManager's setEffect(2). Nothing ties these numbers together, so the meaning lives only in comments.

I'll compare against named HFDrawableEffect values on HFDrawableWidget (Nothing, Color, Bitmap) at every site at once, so none is left on raw ints. I'm not rewriting the if-chain as a switch, because the null check comes first and the behaviour should stay the same branch for branch. An effect value outside these three still falls through and leaves defaultDraw as it was.

The HFImageWidget comment about bit 0 suggests effects may be bit flags, so the storage classes need a look to confirm that getEffect() and setEffect() take the new type. A test should check that each effect still maps to the same drawable.